In the usage summary code, some local variables have misleading or meaningless names. The value holding the calendar's minute field is called `seconds`, and the key returned by `keyAt` is held in `str`. These names should describe what the variables hold, so the day-start arithmetic and the key lookup read correctly. Behaviour must not change.

In the start-of-day branch, the code reads `Calendar.MINUTE` into a local named `seconds` and then subtracts it through `Calendar.MINUTE`. The seconds are read and subtracted on a separate line. A reader following the comment about subtracting seconds, then minutes, then hours could easily think seconds are removed twice and minutes never are. I'm renaming the local to `minutes`, which matches what it holds. In `keyAt`, the result variable `str` becomes `key`. It stays null when `position` is outside the key range, which the doc comment already states. Neither rename touches any value or control flow.

This fits a wider cleanup that swaps generic parameter names like `str`, `i` and `z` for meaningful ones in the callback interfaces and listeners. It's a pure rename, so there is nothing new for a test to pin down. Existing checks that the day start comes out as 00:00:00 plus leftover milliseconds, and that `keyAt` returns null past the end, should still pass unchanged.